In the order review item, the star rating a comment already has never shows up on the rating bar; instead the bar's layout gets distorted. The item also crashes when an image upload returns no data, or when upload paths are joined before a comment is attached. Ratings should display correctly and these cases should not crash.

In the bind method, ratingBar.setRight(cartComment.stars) is called. setRight is a View layout method that positions the right edge, so the stars value is treated as a pixel coordinate and the bar never reflects the comment's rating. The comment above that call even says so. The RatingBar call that sets the displayed stars is setRating, so I'll use that and rewrite the comment. It takes a float, and the stars value should widen fine whether it is an int or a float.

MUploadFile casts response.getData() to MRet and reads ret.msg with no check. When the response has no data, that throws. I'll return early on null and leave the image model and list untouched. The method that joins image paths writes this.comment.imgs without a check, and it can probably run before a comment is bound, so I'll guard that write as well. A test should confirm that a given star value shows up as the bar's rating, that a null-data upload response changes nothing, and that joining paths with no comment doesn't throw.